The worship home (quanetec://worship) lists only the daily cards and the worship places. It does not show which prayer comes next or how long until it starts, even though that is the first thing a user opens the worship tab to check. The home should show the next prayer by name at the top, with a live countdown to it. A Robolectric test should also pin this down next to the existing prayer-times route test, so the home cannot silently lose it again.

Today PrayerTimesScreenTest opens quanetec://prayer, checks each of today's times under its prayer name, and then destroys the controller. Nothing covers the worship home. In the fallback screen the Home branch draws only DailyCards before the places loop, so no next prayer or countdown appears there. The home screen that shows the next prayer needs the worship navigator, not just the navigate callback. So the fallback show gains a navigator parameter, and DeviceScreenLambda passes its navigator when no RouteHandler claims the route. Reusing that home screen is cheaper than rebuilding the countdown inside the fallback column, and it keeps one drawing of it.

For the test I open quanetec://worship through MainActivity and read the started module's prayer state from HrmIslamic.host.core as PrayerNotifier. I compute the expected next prayer from prayerTimesFlow: if it is a ReadyState, I take snapshotAt(Clock.System.now()) and its next, then resolve that prayer's title through LocaleFormatter.getPrayerTitle and getString. I recompute it on every poll, not once. The state may not be ready yet, and the next prayer can roll over while waiting.

Rather than pin an exact countdown, which ticks, the check finds the prayer's name text. It then expects one more text line followed by one starting "In" and digits in m:ss form; the h:mm:ss form also matches the pattern's leading digits. A null state simply keeps waiting. I also widen the class doc to cover the worship home.